The QueryCalleeRtmStatusUseCase_Factory takes its RtmClient dependency through a provider type from `id0`, whose name, `a_2`, says nothing. Sibling factories across the codebase are moving to Dagger's `dagger.internal.Provider`, so this factory should accept that provider type as well. Then every factory wires its dependencies the same way and stays readable.

Right now the factory implements `e_2<QueryCalleeRtmStatusUseCase>` and keeps its RtmClient source in a field typed `a_2<RtmClient>`. That type is imported from `id0`, and I can't tell from its name what it is. The constructor and the static `create` take the same type. `get()` calls `rtmClientProvider.get()` and passes the result to `newInstance`. I only need the field, the constructor parameter, `create`'s parameter and the import to use `dagger.internal.Provider<RtmClient>`. The other factories being converted make the same swap and leave their outer interface alone (`e_2`, `Factory`), so I'll keep `e_2` here too rather than widen the change.

The `get()` body doesn't change, since `Provider` also exposes `get()`. The callers that build this factory through `create` or the constructor probably pass an `a_2` today, so they need a look and likely have to hand over a `Provider` now. A test should check that each `get()` asks the provider again and returns a fresh use case built around the client it supplies.